LoginMainActivity asks for location and Wi-Fi permissions through a helper named PermissionCompat, which sits in a non-standard compat package. Permission requests should go through the standard AndroidX support API, as the other screens now do, so the login screen builds and behaves consistently.

Right now, when checkSelfPermission for ACCESS_COARSE_LOCATION does not return PERMISSION_GRANTED, LoginMainActivity calls PermissionCompat.requestPermissions. It passes the activity, an array of ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION, and a request code. CustomerServiceActivity is moving its similar helpers over to ContextCompat and ActivityCompat, so the cleanest fix here is to switch the import to androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments. The helper's signature already matches, so only the class name changes.

I'm leaving the array order as it is. The existing comment says the result handler only looks at the first entry, so ACCESS_COARSE_LOCATION has to stay first. The check before it still uses the activity's own checkSelfPermission, and I'll keep that. I should grep for any other PermissionCompat users before the compat package goes away. A test should confirm that the request still lists the three permissions in the same order and that the existing request code still reaches the result handler.